The study-list introduction screen needs a guard on length. When an introduction runs past its 40-character limit, the counter should show the real length against 40, and saving should be refused with a toast saying the introduction cannot exceed 40 characters. The screen should stay open so the user can shorten it.

The test for the create-study-list flow already covers choosing a category through the dialog and checking the category label. Nothing yet covers the introduction screen reached from add_intro. I want a check that typing 41 characters into study_list_introduction_edittext makes intro_text_number read "41/40". It should not read "40/40" or cut the input short. Tapping save must then post the toast "简介不能超过40个字", and the activity must not finish. The production side probably needs a look too: the counter may be clamping, or save may be accepting overlong text. I'll confirm that against the activity code.

I'm extending the existing test instead of writing a new one. The flow already reaches the create screen, and I can reuse the next(), toast() and Screens helpers. Using 41 keeps the input exactly one past the limit, which pins down the boundary. I check !isFinishing() because a refused save must leave the user on the page.